Tapping a year tab in the holiday screen currently pushes a page-selection request to the pager through a separate event stream, alongside the selected-year state. This duplicates the source of truth. Year tab clicks should just update the selected year, and the screen should follow that state.

Right now `onYearClick` looks up the year's index in `years.value`. It returns early if the index is -1. Otherwise it sets `selectedYearState.value` and also calls `tryEmit` with a `PageSelectedEvent` on `pageEventFlow`, a `MutableSharedFlow` with `extraBufferCapacity = 8`. That flow is exposed as `pageEvents`, which the doc comment says `ScrollPageLoader` runs. The tab click therefore drives the pager twice, once through state and once through a one-shot event. The event can be dropped and fall out of step with the state. I want the selected-year state to be the only signal.

I'll remove `pageEventFlow` and `pageEvents` and stop emitting from `onYearClick`. The index lookup and the -1 guard stay, so unknown years are still ignored. Whatever collects `pageEvents`, probably the screen or `ScrollPageLoader`, needs a look so it can scroll from the selected year instead. A test should check that clicking a known year updates the selected year and that an unknown year leaves it unchanged.